The secondary inflate factory on ListItemCustomIpBinding is named inflate$1, and so is the one on DnsProxyListItemBinding. The name gives no hint of which layout each one inflates, and the matching Javadoc has to point at that opaque name. Callers should get a descriptive factory name that says which layout they are binding, and the comments should match it.

Today ListItemCustomIpBinding has a static inflate$1 that inflates list_item_statistics_summary. It casts the root to LinearLayout before any lookup, maps the ss_* ids onto the custom-IP fields, and calls the constructor that takes the same LinearLayout as both rootView and customIpContainer. That constructor's Javadoc names inflate$1 as its user. DnsProxyListItemBinding has its own inflate$1 for list_item_endpoint, and it has the same problem. The reason for the $1 suffix is unclear, but the name is the only thing wrong. The behaviour is fine, so I'm renaming rather than restructuring. I'm naming each factory after the layout it inflates, inflateStatisticsSummary and inflateEndpoint. That matches the existing per-layout test names in BindingInflateTest.

The body, including the order of the cast and the lookups, stays untouched. Both constructor comments need to name the new factories. Every caller has to be updated, starting with the listItemStatisticsSummary and listItemEndpoint tests in BindingInflateTest. Any other call sites still need a project-wide search for inflate$1. The existing tests should keep pinning the id-to-field mapping and the fact that rootView and customIpContainer are the same object.